The static boolean that each player activity hands to the audio service's setAutoResume has a different, misleading name in every variant (initialFlag, autoPlayEnabled, doTrackInfo). None of these says what it controls. This makes the service-connection code hard to read and to compare across variants. The flag should read as what it is, the auto-resume setting, and carry the same name everywhere.

The connection class here calls setAutoResume(Audio95368.initialFlag) in two branches. One runs when the service's playlist matches the activity's and gets adopted, followed by a sync and an adapter refresh. The other runs when the activity pushes its own playlist into the service. The name "initialFlag" gives no hint that the value only decides auto-resume. The sibling activities have the same problem under other names. I'm renaming the field to autoResumeEnabled in each activity and in each connection class, so all three read the same. I'm not changing behaviour: the initial value stays true, and the call sites stay in the same branches.

Since the field is package-private static, anything else in the package that reads it has to be updated too. The other files that change and aren't covered here still need a check for leftover references. The per-instance booleans in the activities also get uniform names, and I have to keep those distinct from the static auto-resume flag. This is a pure rename, so a clean compile is the main check. A test could confirm that setAutoResume still receives true by default in both connection branches.